The inbox entry adapter still pulls its layout id from the old SDK library resources class, while the rest of the app is moving to the shared app-level layout id holder. Layout references should come from one place so that inflation resolves against the app's own generated resources.

Right now InboxEntryAdapter imports LayoutResources from the app.valvono.sdk.android.library.ui.resources package. In onCreateViewHolder it inflates smartinfo_fragment_inbox_entry from that class. Other layout consumers (the page view holder factories, WebViewPagerAdapter, InboxFragment, DocumentsFragment) are being pointed at app.resources.LayoutIds. That class maps each name directly to the generated R.layout value, and it already declares smartinfo_fragment_inbox_entry. Keeping this adapter on the library class would leave two sources for layout ids, and they could drift apart.

The simplest fix is to swap the import and the single reference. I keep the ViewIds and ColorResources imports as they are. The view holder binding is untouched, so behaviour should be identical as long as the constant resolves to the same layout. Other uses of the old LayoutResources classes probably still need a look. A test should inflate a view holder through the adapter and confirm the inbox entry's child views resolve by their ViewIds.